SessionManager's cookie handling is written against unclear single-letter types and calls (such as `e.m` and `response.a().g().c(...)`) instead of the Retrofit and OkHttp API the networking code now uses. It should work with Retrofit's `Response`, so login sessions are saved and sent back reliably.

Today `saveCookies` takes an `m<?>` and pulls every Set-Cookie value through `response.a().g().c("Set-Cookie")`. `parseSessionId` reads a single header through `response.d().a("Set-Cookie")`, splits on ";" and then "=", and returns the value part or an empty string. Those names say nothing about what they do. The interceptors are moving to `okhttp3.Interceptor`, `Request` and `Response`, and `CookieInterceptor` reads the session from SessionManager on every request. So the callers of `saveCookies` probably hand it a `retrofit2.Response`, and this class has to match.

The fix is to take `Response<?>` and map each call to its plain equivalent. All the values come from `raw().headers().values("Set-Cookie")`, and the single header comes from `headers().get("Set-Cookie")`. The joining and parsing logic stays as it is. The callers of `saveCookies` still need a check that they pass the Retrofit response. A test against a local server should pin this down: when the server sends Set-Cookie, the next request should carry it back in its Cookie header.